The cipher's text methods are still named encryptText2 and decryptText2, and every caller uses those names. The "2" suffix means nothing and makes readers look for a first version. Give them plain names and keep encryption and stored data behaving exactly as before.

CryptoCtrl exposes encryptText2 and decryptText2. The first salts and encrypts a string into bytes. The second returns null for null input, for data shorter than SALT_LENGTH plus IV_LENGTH, for a wrong password, or for data it did not produce. Nothing here explains the "2" suffix, and there is no other variant for it to distinguish from. I want to rename them to encryptText and decryptText and leave their bodies alone. Then the byte format stays the same and data already stored still decrypts. I'm not adding delegating aliases, because the old names serve no purpose and keeping them would continue the confusion.

The rename has to reach every caller. In this activity those are the details and number fields on save and populateFields on load. Elsewhere I know of CancelCardEditActivity, CancelCardActivity together with its class comment, and the backup, restore and password paths in DataStore. I still need to check for any other callers. The tests in DataStoreTest and CancelCardTest need updating too. They should keep checking the round trip, null for a wrong password, null for null input, and null for a tampered last byte.